The speed-test screen, with its device selector, speed cards and chart, no longer builds. It still points at the old theme package for the card corner radius and the colour palette. It also reads a speed-test state property from the view model and uses list-content and chart-drawing helpers whose names no longer match the rest of the app. The other screens are being moved onto the shared navigation-package dimensions and palette. This screen needs the same treatment, so the app compiles and the screen looks and behaves as it does today.

Right now this file imports CardRadius and LocalAppPalette from app.transfer.theme. showDeviceSelector collects state.speedTestState and passes it into a remembered SpeedTestListContent. showSpeedCard shapes its Card with RoundedCornerShape(CardRadius), and showSpeedChart hands its draw parameters to SpeedChartDraw. The sibling screens are moving to app.transfer.navigation. There, Dimens supplies the card radius and LocalNavigator supplies the palette composition local. The view model's flow and the helper classes are being renamed alongside. The old names won't resolve here anymore.

I'll follow the pattern the other screens use and import LocalNavigator aliased as LocalAppPalette. That way every `LocalAppPalette.current` read in this file stays untouched, and I only change the import rather than each call site. I'll use Dimens.cardRadius directly because there's just one use. The speed-test flow becomes state.statusFlow, the list content becomes TransferListContent, and the chart drawer becomes SpeedChartDrawer. The remember keys, the default sample count of 10 and sampleCounts stay as they are. I'm also adding @JvmName to showLabel and showSpeedCard, probably so their JVM-level names stay fixed even if the Kotlin signatures move around.

Several things still need checking. The object behind LocalNavigator has to expose the same palette fields this file reads. statusFlow has to emit the value type that TransferListContent expects in the position where speedTest used to go. SpeedChartDrawer has to take the same parameters in the same order as before: density, yAxisMax, surfaceColor and the rest. To verify, the module should compile, the device selector should list devices and show the sample-count choices, the speed cards should keep their rounded corners, and the chart should still draw its axis and value labels for a SpeedTestResult.